Destroying a Google interstitial ad always fires the dismissed and close callbacks on its listener, even when the ad was never shown. Callers then get "ad closed" events for ads the user never saw, which can skew reporting or trigger follow-up flows by mistake. Dismiss and close should only be reported after a real show.

Right now `destroy()` calls `getAdListener().onAdDismissed()` and then `onAdClose()` with no check, inside a try/catch that only logs failures. So an ad that loads and is then thrown away unseen, or that never loads at all, still tells its listener it was dismissed. The class does not remember whether `show(Activity)` ever ran. That method only calls `interstitialAd.show` when `isLoaded()` is true, after setting the `GoogleFullScreenCallback`.

I plan to add a `shown` boolean. I set it to true in `show` inside the `isLoaded()` branch, just before `interstitialAd.show(activity)`. `destroy()` will then fire the two callbacks only when it is true. I make it volatile because `destroy` may run on a different thread than `show`. I set it before the SDK call so that a destroy racing the show still sees it as shown. Another option is to hook the dismiss event in the fullscreen callback, but the listener contract probably expects `destroy` to report a close for a shown ad, so a simple guard keeps that intact. One risk still needs a look: `GoogleFullScreenCallback` may also fire dismiss, which would report twice for a shown ad. Tests should check that destroy without show fires nothing, and destroy after show fires both callbacks.